In MerchantCategoryActivity, the code that fills the results list looks up the same RecyclerView twice under two misleading names, rcySlider and rcyClient. A comment is needed just to explain that they are one view. Readers should be able to see plainly that one list gets the layout manager and adapter, without any change in behaviour.

When results come back, the activity builds a CategoryDataAdapter and a vertical LinearLayoutManager. It then calls findViewById for R.id.rcv twice. The first reference, rcySlider, gets the layout manager, and the second, rcyClient, gets the adapter. Both point to the same view, and the comment "Same RecyclerView as above" only exists because the names suggest two separate lists, a slider and a client list. I will look up R.id.rcv once and keep it in a single value named for what it shows, resultsView. That value gets the layout manager and then the adapter. The order stays the same: layout manager first, adapter second.

I could keep one of the old names, but neither describes the view. Dropping the second lookup also removes the need for the comment. Nothing else in this block changes, and the progress bar is still hidden afterwards. This is a rename only, so no new test is needed. A quick check that the list still renders vertically should be enough.